The visitors screen calls its pull-to-refresh layout, list adapter, toast helper, shimmer list and nullability annotation through short names that say nothing about what they do. Examples are `OooOo0`, `OoooO00`, `o000O00O` and `@o000OO_2`. Nobody can tell from the code which call finishes a refresh, which turns off load-more, or which one attaches the click handler. That makes the paging logic hard to review or change safely. The screen should call these components by their real, readable API names. How it behaves must not change: paging, refresh, empty state, member gating and visitor clicks all work exactly as they do today.

The visitors screen has paging that depends on a few exact calls. Page 0 comes from refresh and page 1 or higher comes from load-more. `page` is incremented before the request, so the callback knows which kind of request it is answering. On success, both the refresh and load-more indicators are finished before the model is even checked. A first page re-enables both switches and clears the adapter. A short or empty page turns load-more off. On error, only the indicator for the requested page is stopped, with a failure flag. None of this is visible from the method names today, which are strings like `OoooOo0(false)`, `OooOOo(false)` and `OoooO00(false)`. Only the comments carry the meaning.

The cure is to call each component by its public API name: the refresh layout and its `RefreshLayout` listener type, the quick adapter, `ToastUtils`, the shimmer recycler view, and `androidx.annotation.Nullable`. I match each call to its real counterpart by signature and by what the comments say it does. I don't add a wrapper or helper layer. That would leave the unclear names in place underneath and add one more indirection.

The overloads need the most care. The error branch uses a boolean form and the success path uses a no-argument form, and they must map to different overloads of the same methods. `OoooOo0(false)` becomes `finishRefresh(false)`, and `OooOOo(false)` becomes `finishLoadMore(false)`. `OooOo0()` becomes `finishRefresh()`, and `OoooOO0()` becomes `finishLoadMore()`. Two mistakes would both compile and quietly break the screen. One is swapping the refresh and load-more calls. The other is confusing `o0OoOo0` (`setEnableRefresh`) with `OoooO00` (`setEnableLoadMore`). `setupAdapter` turns both switches off, and a first page turns both back on. The condition `size() >= pageSize` keeps its current behavior. A null list, an empty list, or a short page still disables load-more.

On the adapter side, `OooOO0o` appends rows and becomes `addData`. `o0000OO0` sets the empty view and becomes `setEmptyView`. `o000O00O` sets the item click listener and becomes `setOnItemClickListener`. `Ooooo0o` returns null for a position without an item and becomes `getItemOrNull`. That keeps the null check in `onVisitorClick` meaningful, and the `uid` extra still goes to `UsersHomeActivity`. `OooO0oO` shows the shimmer and becomes `showShimmerAdapter`. `OooO0Oo` hides it and becomes `hideShimmerAdapter`. That hide call sits inside a method named `scrollListToTop`, and the name does not match what it does. That still needs a look, but renaming it is outside this task. `ToastUtils.OoooO0` becomes `showShort`.

The same unclear names appear in sibling activities. `RecommendFollowActivity` and `HelpSearchActivity` use the same listener, shimmer, adapter and toast calls, and they should get the same replacements so the codebase reads one way. The imports in this file change as well. The old packages for the annotation and the `RefreshLayout` parameter type of `onRefresh` and `onLoadMore` must give way to the real ones, or method references like `this::onRefresh` won't match the listener interfaces. Other files that still use the old names probably need a pass too.

A test should pin down the behavior rather than the names:
- A successful page 0 clears old rows and enables both refresh and load-more.
- A page shorter than `pageSize` disables load-more.
- A null model still finishes both indicators.
- An error on page 0 finishes only the refresh indicator with failure, and an error on a later page finishes only load-more.
- Tapping a row starts `UsersHomeActivity` with the right `uid`.